The intercom activation screen's binding class, like the generated bindings in other feature modules, implements a project-local holder interface rather than the standard AndroidX `ViewBinding`. It also finds its views through unclearly named helpers, and those helpers differ from module to module. As a result, code that expects a `ViewBinding`, such as shared base activities, fragments or delegates, cannot accept these bindings, and each module finds views in its own way. The binding should be a normal `ViewBinding` and should look up its child views the standard AndroidX way. Its visible behaviour must not change.

`ActivityIntercomActivationBinding` holds a `ConstraintLayout` root and seventeen typed child fields. It implements `BindingHolder` from a package called `unnamed`. Its bind method walks the ids in field order inside a labelled `missingId` block. For each id it calls `Bytes2.findChildView(rootView, id)`, casts the result to the field's type and breaks out on the first null. That way the last id tried is the one reported. The comments already point out two weak spots: the two `MaterialDivider`s and the three price `Text`s share types, so the casts cannot catch swapped ids.

The real issue is the contract, not the lookup logic. `BindingHolder` is a local type with an unclear name, so nothing written against `androidx.viewbinding.ViewBinding` can take this class. The lookup helper is also inconsistent across modules. This file uses `Bytes2.findChildView`, the tariff comparison binding uses `Bytes2.findChildViewById`, and the report-issue and sell-offer bindings use `ViewLookup.findChildViewById`. Three names do one job, and none of them is the library call that generated bindings normally use.

I could keep `BindingHolder` and make it extend `ViewBinding`, or unify the local helpers under one name. Both options keep a parallel type and helper alive for no gain. The cleaner fix is to implement `ViewBinding` directly, import `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I am applying the same treatment to the sibling binding classes so they all match. Once the `unnamed` imports are no longer referenced, I remove them.

`ViewBindings.findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` flow keep working as they do now. The first missing id is still the one reported, and the comment about later missing views surfacing one run at a time stays true. The library method is generic, so the explicit casts here become redundant but remain legal. I am keeping them to limit the change. The report-issue binding already relies on inference without casts, which shows both forms compile. `ViewBinding` requires `getRoot()` returning a `View`. The class should probably already expose one for `rootView`, but that still needs a look, as does whether it carries `@Override`.

Other work is needed beyond the class itself. This feature module's build file, and probably those of the other affected modules, must depend on the AndroidX viewbinding artifact, or the new imports won't resolve. After that, any remaining references to `BindingHolder`, `Bytes2` or `ViewLookup` across the project need checking. Call sites that typed variables or parameters as `BindingHolder` will need to switch to `ViewBinding`. The local types should only be deleted once nothing points at them.

A test should pin three things down. First, binding a fully populated inflated `activity_intercom_activation` layout returns an instance that is a `ViewBinding`, with all seventeen fields non-null and `getRoot()` returning the inflated root. Second, removing one id from the layout makes bind throw, and the reported id is the first missing one in field order rather than a later one. Third, a test could check that `agreementDivider` and `toolbarDivider`, and the three price texts, resolve to the views carrying their own ids. The casts cannot catch swaps there, so a test is the only guard.